The splash screen no longer compiles against the current utilities and layout binding. It still calls the old activity-tracking helper through its unclear one-letter methods, and it still sets the copyright text through a binding field that the splash layout no longer exposes under that name. The splash activity should build again and keep registering itself on startup, unregistering itself on destroy, and showing the copyright line.

Today SplashActivity imports ActivityStackUtils. It calls ActivityStackUtils.b(this) at the start of initData and ActivityStackUtils.c(this) at the end of onDestroy, after the handler's callbacks are cleared. From where each call sits, b probably adds the activity to a tracked stack and c removes it, but the names say nothing. The copyright line is set through binding.copyrightText. Since this file has to follow a renamed tracking utility (ActivityStack, with addActivity and removeActivity) and a renamed view ID in the splash layout (tvCopyRight on the generated binding), I update the import and the two call sites to the descriptive methods. I keep them exactly where they are, so registration still happens first in initData and removal still comes last in onDestroy. I also point the text setter at binding.tvCopyRight. I do not add a shim that keeps the old one-letter names, because that would leave the unclear API in use.

Before building, I need to confirm that addActivity and removeActivity really match the old add and remove behavior and are static. Any other callers of the old class probably need the same update. A quick check on the splash screen should confirm that the activity is added to the stack on launch, removed on destroy, and that the copyright text still appears with the app name filled in.